Key input on the game canvas sometimes misbehaves. A press can go missing, so the game never sees it as a new press, and a release can also be lost or a key can appear stuck. The system delivers key events on a different thread from the game loop that reads them. Every press and release should reliably reach exactly one frame, whatever the timing between the two threads.

The run loop in GameCanvas copies pressedKeys into frameKeys once per frame. It then folds pressedKeys and releasedKeys into keyState and zeroes both accumulators. Meanwhile keyPressed, keyRepeated and keyReleased do read-modify-write updates on those same ints from the event thread, with no coordination. If keyPressed ORs a bit in after the loop has read pressedKeys but before it writes zero, the press vanishes. keyRepeated also ORs into keyState, which the loop is rewriting at the same time, so a held bit can be dropped. keyReleased mirrors the press case: a lost release leaves the key held in keyState.

I'll make the per-frame transfer and the three key callbacks mutually exclusive on the canvas monitor. I'll synchronize the three methods and wrap the five-statement block in synchronized (this). Making the fields volatile is not enough, because volatile doesn't make the |= and the read-then-clear atomic. The critical sections are tiny, so holding the lock costs little, and repaint stays outside the lock. A useful test fires presses and releases from another thread while the loop runs. It should confirm each press appears in frameKeys exactly once and that no key stays set in keyState after its release.